Several comments on the paging and header-fade code carry worked numeric examples, such as "40 loaded rows with pageSize 20 request page 2" or "an offset of 50 on a 100-pixel header gives 0.5". These examples tie the explanation to particular values, mostly a page size of 20, that the code does not guarantee. If the page size changes, the comments quietly become wrong. The comments should keep stating the rules: zero-based pages, a short cached count meaning the end of the list, and alpha tracking the offset. The hard-coded sample figures should go, here and in the similar list screens.

In this activity the footer click handlers for coupons, events and used coupons all work out the next page as the loaded count divided by pageSize: CouponsSumData/pageSize, eventSumData/pageSize and usedcouponsSumData/pageSize. The cached-coupons path treats a size that is not a multiple of pageSize as the end of the list, setting tag 3 and "已加载全部". Otherwise it leaves loading open and resyncs CouponsSumData to the cache size. onStickyHeaderOffsetChanged sets alpha to 1 minus offset over the measured header height, guarded by the HONEYCOMB check. The comments around these lines explain the rules correctly. Each one then adds a concrete example that assumes pageSize is 20, or assumes a particular header height.

The trouble is that those figures are not the code. pageSize is a field whose value these comments have no control over. An example like "60 used coupons with pageSize 20 request page 3" reads as a statement about current behaviour, and it rots the moment the page size is tuned. The alpha example is plain arithmetic, but it adds nothing the formula does not already say. I could rewrite the examples in terms of pageSize symbolically, but then they would just restate the division. Asserting the value of pageSize somewhere would be a code change, and this work is about comments only. So I keep each rule sentence, including the zero-based paging, the "only grows by full pages" note, the short-page meaning and the API level 11 reason for the version check, and I drop the sample numbers.

Some care is needed so that trimming does not change meaning. The cache comment must still say that a non-multiple count means the last page came back short. The resync comment must still say the next click asks for the page right after the cached rows. The same cleanup applies in the sibling screens. In the branch activity I keep the warning that the literal 20 must stay equal to pageSize, and I keep the existing note about a page larger than pageSize leaving the tag at 2, only removing the "40 rows loaded gives page 2" and "20 followed by 7 gives 27" examples. The new-coupons screen and the grid adapter's colour-matrix comment get the same treatment, where the "200 becomes 120" example goes. Other list screens probably carry similar examples and still need a look.

No executable line changes, so there is no behaviour to test beyond making sure everything still compiles. It is also worth confirming that the page-index expressions, the modulo check, the tag values and the alpha formula are byte-for-byte the same as before.